A membership card bought from the new member centre shows as 待发货 in the user's card orders as soon as the Alipay flow returns to the app, before Alipay has reported the payment. The same early crediting likely applies to quota packs. An order should stay 待付款 until Alipay's notification of a successful trade reaches the server. Only then should it move to 待发货, and only then should a quota purchase add to the card. The listed status has to match what was actually paid.

Today the member-centre test buys the card, pays with Alipay, lands on the success page, and then expects the card order to read 待发货 right away, along with 全年购物享会员价, 1张 and ￥199. So the order counts as paid as soon as the client finishes the Alipay flow. The quota guide's test has the same shape: after the Alipay payment the recharge page shows the added quota, and nothing waits for Alipay's own report. I want the paid state to come from the alipay_notify callback, with an out_trade_no, trade_status TRADE_SUCCESS and total_amount, instead of from the app's return path.

In this test the order should first be listed as 待付款, and its 查看物流 entry should still open the delivery page with the placed order's id. Next the test posts the notify for placedId with total_amount 199 and expects the literal reply "success". It then reopens the order list through the member centre's right title and waits until 待发货 appears. The quota test changes the same way: the notify for the purchase's order_no with 19.8 must be what raises the shown figure to 220.00, and the WeChat purchase, which is never paid, adds nothing.

The server side probably needs to accept the notify, look up the order by out_trade_no, and mark it paid or credit the quota only on TRADE_SUCCESS. It should probably also check the amount and ignore repeated notifies. How the order list maps states to 待付款 and 待发货 still needs a look, and so does whether the client-side pay callback currently writes the paid state itself.